The reasons list adapter scatters forced non-null assertions and redundant safe calls over its context and list, which clutters the code and draws compiler warnings. It should read cleanly, with nullability stated once, and keep the current row colours and item count.

Today the bind step colours each row by asking `context!!.resources?.getColor(...)!!`: `wigoColorTransparent` when `response.isSelected`, `colorWhite` otherwise. `getItemCount` returns `listReasons!!.size` inside a branch that has already checked `listReasons != null`. `listReasons` is a constructor `val`, so the null check probably smart-casts it already and the `!!` does nothing. The context chain only holds up if the context can really be null. I want the context to arrive as a non-null type so these calls can drop the `!!` and `?.`. The other route, keeping it nullable and adding an early return, would add a branch no real caller needs.

Making the context non-null changes the constructor, so every call site that builds this adapter needs a look to be sure it passes a non-null `Context`. `listReasons` stays nullable, and a null list still gives zero rows. A test should check that a null list gives an item count of 0, that a list of n items gives n, and that selected and unselected rows still get their two colours after recycling.